The shared theme helper that turns a theme attribute such as cg006 or zx003 into a colour has a name, getAttrColor, that reads like a plain attribute getter and hides that it resolves against the current theme. We want every call site, including the chart draw-setting screen's visibility toggle, to use a clearer name. Colours on screen must not change.

In this activity the row binding calls ThemeUtils.getAttrColor(context, attr) to colour checkText. It uses cg006 when a line is visible and zx003 when it is hidden. The click listener repeats the same lookup. It reads the current visible flag from paintLineSetting.lines, shows the opposite icon and colour, flips the flag, and sets changed. The need here is naming only. The behaviour is fine. I am renaming the helper across the project, and this file holds three call sites that have to move with it.

I am keeping it a straight rename with the same arguments: the context plus the same attribute ids in the same branches, including the ternary in the listener. That way the toggle logic and the chosen colours stay the same. I won't leave a deprecated alias behind. The other files move in the same sweep, so the build will point out any caller I miss. I still need to check that the ThemeUtils definition itself is renamed and that no Kotlin or Java caller keeps the old name. No new test is needed beyond a successful build. If a check is wanted, it should confirm that toggling a row still swaps between the cg006 and zx003 colours and flips visible.